The alert rescheduling callback is written against unclear, short-named reactive types and a logging entry point that the rest of the alert code is moving away from. It implements an interface whose single method is `a_6`, builds results through helpers like `r_2.k` and `b0_2`, and logs through `Logger.DEFAULT`. Anyone maintaining it has to guess what each call means. I want this callback expressed in plain RxJava 3 terms and logging through the same logger proxy the neighbouring alert classes now use. The rescheduling, removal and caller-URI behaviour must stay exactly as it is today.

`AlertDelegateLambda` is one callback shared by two call sites, and `kind` picks the branch. For kind 0 it casts `owner` to `AlertDelegate`, reads a `LongRef` and a `BooleanRef`, and decides what to do with each alert. Repeating or still-future alerts go to `postponeAlert`, with an error fallback built from `SwitchOperator(isPermissionError, 9)`. Past one-time timers and sleeps are removed through `removeAlerts`, with `AlertFunctions.REMOVE_RESULT` applied to the result. Other past one-time alerts are deactivated if they are active, and otherwise the callback yields `true`. Any other kind casts to `CallManager2`, `Uri` and `String?` and wraps a `CallerUriTask` in a stream.

The trouble is the vocabulary. The class implements `app.functional.g_2` and overrides `a_6`. It builds singles with `r_2.k`, combines a single with a mapper through `k_2(...)`, wraps a task with `b0_2(...)`, and attaches the error fallback with `.o(...)`. None of these names says what it does. The neighbouring alert classes are being moved to `io.reactivex.rxjava3` types and to `LoggerProxy.delegate`. If this class stays on the old names it is the odd one out, and its callers cannot treat it as an ordinary RxJava `Function`.

My plan is to implement `io.reactivex.rxjava3.functions.Function<Any, Any>` and rename the override to `apply`. Each helper gets its direct RxJava equivalent. `r_2.k(true)` becomes `Single.just(true)`. `k_2(removeAlerts(...), REMOVE_RESULT)` becomes `removeAlerts(...).flatMap(REMOVE_RESULT)`. `b0_2(CallerUriTask(...))` becomes `Observable.fromCallable(...)`. `.o(SwitchOperator(...))` becomes `onErrorReturn`, which is my reading of the fallback's role, so I should confirm that `SwitchOperator` fits as an `onErrorReturn` function. `fromCallable` also needs `CallerUriTask` to be a `Callable`, which I need to check. I could add thin named wrappers around the old helpers, but that keeps two vocabularies alive. Using the standard operators directly matches what the sibling classes are doing.

For logging, each `Logger.DEFAULT.i(tag, msg, null)` becomes `LoggerProxy.delegate?.info(tag, msg, null)`, and the tags and messages stay identical. One behaviour difference comes with this: the delegate is nullable, so if nothing is installed the log lines silently do nothing rather than going to a default logger. That is acceptable for diagnostic lines, and it is how `DispatchCallback` and `DisableAlertFunction` now log.

The branch logic must not move. The `LongRef` is still read when the branch runs, so a time stored into it beforehand is used. Mismatched `kind` and argument types should still throw `ClassCastException`, as the class comment promises. Timers and sleeps are still removed even when deactivated. Everything that calls `a_6` on this instance, or expects the old interface type, needs to switch to `apply` and `Function`. That work probably overlaps the other files changing alongside this one, but I should search for the remaining callers.

Tests should pin down each branch's result and side effect:
- A repeating alert calls `postponeAlert` with the ref's current value, and the `SwitchOperator` fallback still applies when it errors.
- A past timer goes through `removeAlerts` and then `REMOVE_RESULT`.
- A past active alarm calls `setAlertActivation(token, false)`.
- A past inactive alarm, and the fall-through case, emit `true`.
- The non-zero kind produces an observable that runs `CallerUriTask` only on subscription.
- A wrong argument type still throws `ClassCastException`.